The list of items to close on the service-order closing screen shows whole open orders instead of their individual service items. Users cannot pick the specific item they worked on and record its hours. Each row should be one still-unclosed service item of an open order.

Right now ItemOSTableModel casts each row to OrdemServico. It returns the order's codigo in both column 0 and column 1, then the descricaoServico and the dataEmissao. The service's findItensOsAbertos returns orders that have at least one item still to close, so an order with several items appears once and the item can't be told apart. I'm changing the query to return ItemOrdemServico rows, ordered by order code and then item identificador. An item is excluded once a FechamentoItemOS marked fechado exists for it. That means the model has to follow suit. Column 0 stays the order code, now read through getOrdemServico(). Column 1 becomes the item's getIdentificador(). Columns 2 and 3 read the order's description and emission date.

Callers of findItensOsAbertos that expect orders probably need a look, including the frame that fills tblItensOS. A test should save an open order with one item and select that item in the table by identity. It should close the item through the editing toolbar and then check that the item no longer shows.